The audio track callback and the batching buffer validate their inputs through an unclearly named helper, v7.Checks, which duplicates what the media library's own assertion utilities already provide. These checks should go through the library's standard Assertions instead, so precondition failures stay consistent across the codebase.

In AudioTrackEventCallback, both onDataRequest and onTearDown first verify that the incoming audioTrack is the one held in owner.state, using v7.Checks.checkState. SampleBatchBuffer.tryAppend similarly rejects buffers carrying certain flags via v7.Checks.checkArgument. The behaviour I want is unchanged: a state violation or bad argument should still throw. So the plain route is to call androidx.media3.common.util.Assertions.checkState and checkArgument with the same conditions. They probably throw the same exception types (IllegalStateException and IllegalArgumentException), but I still need to confirm that.

I'll write the fully qualified name inline rather than add an import. That keeps each edit local and avoids clashing with other imports. Other files probably use v7.Checks too and need the same replacement. Once no caller is left, the v7 helper can likely go, but its remaining users still need a look first. A test should pin down that a callback for a different AudioTrack still throws, and that tryAppend still rejects a buffer with flag 4.